Several screens and helpers size their temporary lists through a helper in app.collect, and the same helper is also available from the collection utilities they already import from kotlin.collections.CollectionsKt. Having two sources for one small function is confusing, and it means an import that could otherwise go away. All capacity sizing for these mapped lists should come from one place, CollectionsKt, across the palace detail page and its sibling files. Behaviour must stay exactly the same: same initial capacities, same default of 10 for non-collections, same resulting lists.

In PalaceDetailPage the code pre-sizes an ArrayList three times. Once for the first eight luck steps taken from dayun.allSteps, once for the talent dimension order, and once for the collection of dimension and heat pairs. Each time it calls CollectionSizes.collectionSizeOrDefault with a fallback of 10. The class already imports kotlin.collections.CollectionsKt for take, so the app.collect.CollectionSizes import exists only for these three calls. I want a single entry point for this helper, so I point all three calls at CollectionsKt.collectionSizeOrDefault and drop the now-unused import.

I prefer this to keeping CollectionSizes and moving other callers onto it. CollectionsKt is already imported nearly everywhere these calls appear, and it already provides take and the other list operations. ReportSaveTask, FortuneSummaryContent, ChartState.normalizeOptions, ChartAnalyzer, TextSummaryProvider and ChartStateReducer each import both classes, so for them the change is just the call site plus dropping an import. FortuneScreenLambda is the exception: it imports only CollectionSizes. There I swap that import for kotlin.collections.CollectionsKt instead of deleting it. Further files probably follow the same pattern, so I also need to search the project for any remaining CollectionSizes references. I only delete the class itself, if at all, once nothing references it.

The edge cases are all about keeping behaviour the same. The argument passed to the helper is sometimes a real Collection, such as an ArrayList or the list returned by take, and sometimes a plain Iterable, such as the results of StringUtils.split. The fallback of 10 must apply when the size cannot be known. An empty luck-step list should still produce an empty history, as the comment says. Since the capacity is only a hint, a mismatch would not change results, but I still want the semantics to match.

For tests, I want to pin down three things. First, collectionSizeOrDefault returns the collection's size for a Collection and the default for a non-Collection Iterable. Second, the palace page still builds at most 8 luck bars, with fewer or zero steps giving fewer or no bars. Third, the talent heat list keeps its order and values. A compile check should also confirm that no file still imports CollectionSizes unused.